The presenter factory classes for the purchase-finish, payment-choice, collection, filter and genre screens can only be built by calling their constructors directly. Other factories in the project expose a static entry point that takes every dependency provider and returns a ready factory. These ones lack it, so wiring code that expects that convention cannot obtain them in the usual way. Each factory, starting with the purchase-finish presenter's, should offer the same static creation path as the rest, and every existing behaviour should stay as it is.

Right now FinishPurchasePresenterImpl_Factory holds fifteen Provider fields: navigator, subscription controller, strings, Rocket, screen result provider, GetVideoForPlayUseCase, PurchaseOption, PaymentOption, IviPurchase, IContent, CollectionInfo, two Boolean flags, an Integer error code and a String error message. Its get() pulls a fresh value from each provider and passes them to the FinishPurchasePresenterImpl constructor. Nothing static builds the factory itself, so any caller has to use the constructor. That is probably why code that follows the usual factory convention cannot reach these factories.

I plan to add a public static create method. It takes the same fifteen providers in the same order as the constructor and returns a new factory instance. It only forwards to the constructor and caches nothing, so each call produces a separate factory and get() keeps its per-call behaviour. I am not going to touch the constructor's visibility or signature, because other callers may depend on it. The main risk is ordering. Two parameters have identical types: the two Boolean providers. If I swap two of them, it still compiles and gives wrong wiring at runtime, so I will keep the names and positions exactly matched to the fields.

The same method has to go into ChoosePaymentPresenterImpl_Factory, CollectionPresenterImpl_Factory, FilterPresenterImpl_Factory and GenrePresenterImpl_Factory, using each one's own provider list. A test should build each factory through create with distinct stub providers, call get(), and check that every constructor argument, especially the same-typed flags, ends up in the right slot.